EventLogger still refers to SessionInfo in app.locale.config, but that class is being renamed to SessionConfig in the same package. After the rename, EventLogger will not compile. Its import, its describeSession call and the doc comment should point at SessionConfig, and logEvent should behave exactly as before.

logEvent takes a Calendar time and throws its hash away. It writes one Log.d line, calls new SessionInfo().describeSession() only for its side effects, and returns a fixed string. The class in app.locale.config is taking the name SessionConfig, so the import and the constructor call here break. The Javadoc names the class as well, and I'll update it so it doesn't describe something that no longer exists. Other classes are being updated alongside this one: LogHelper, for example, now imports DeviceStatus from app.device11 and calls describeState().

I'll keep describeSession as the method name. That only holds if SessionConfig still declares it with a no-arg constructor, and I still need to confirm both. I won't leave a SessionInfo alias behind, because that would let stale references keep compiling. A test should check that logEvent still returns the same constant string and that the project builds with no SessionInfo references left.